The combo push-up, where a second pop within the combo window lifts the balls panel by a fixed distance, has no test. If it breaks, the game could silently lose this reward, or leave the panel stuck mid-push or in the wrong speed state. The wanted outcome is a rules test that pins down this behaviour.

I want to drive the rule directly rather than arrange real ball matches. The rules tests already reach private GameScreen methods through reflection, as with updateScore, so I can invoke updateCombos by reflection too. I start a level, lower the panel by 100 so it sits well inside the normal band, and call updateCombos once. After that call isUpFlag should still be false. A second call should make combos equal 2 and set isUpFlag.

Next I let the device draw until isUpFlag clears, with a 2-unit limit. The panel keeps sinking while it is pushed, so an exact comparison would be fragile. Instead I check that it ends above its start plus Settings.PUSHUP_DISTANCE, less a margin of 25. Finally I check that STATE is still 1. That is probably the normal band, and it is why I start the panel low: if it began too high, the push could move it into the fast band and the assertion would fail.